Several UI helper classes carry accessor methods that nothing calls: getters for guide position, column count, top shift, panel height, text color and alpha, and anchor, plus an overlay setter. They add noise and suggest state is read when it is not. These unused accessors should be removed.

Inside PhoneScreen, the nested helper classes expose getGuideY, getColumnCount, getTopShift and getPanelHeight, plus setCurrentOverlay. The same pattern shows up in ForecastPanel (getTextColor, getTextAlpha) and MenuPanel (getAnchorY). As far as I can tell, nothing reads these values through the accessors and nothing assigns the overlay through the setter. So they are dead surface area, and they make these fields look like shared state. I'm deleting them and keeping the setters that are actually used, along with getCurrentOverlay, which still has a purpose.

I'm not converting the private fields to Kotlin properties here. That would change every call site of the remaining setters for no real gain. Before deleting anything, I still need to search the whole project, including reflection or data-binding uses if there are any, to confirm there are no callers. Fields like guideY or columnCount may now be written but never read inside their classes; that deserves a look, but I'm leaving it alone for now. The only test that matters is that the project still compiles and existing behavior is unchanged.